Saving a new feature in CreateNewFeatureActivity freezes the UI. The main thread stays blocked until every step has been saved on the IO dispatcher. Saving should leave the main thread free. The final save work should still run on the main thread, and only after every step has finished saving.

Right now save() wraps the step saving in runBlocking. Inside it, startSave() runs under withContext(Dispatchers.IO), and super.save() is called afterwards. The ordering is correct, since super.save() only runs once every step is written. The problem is that runBlocking holds whichever thread called save(), and that is probably the main thread. With many steps, or slow disk, the UI locks up and could risk an ANR.

I will launch a coroutine in viewModel.viewModelScope instead. The IO work stays in withContext(Dispatchers.IO), and super.save() moves inside the launch, after that block. This keeps the ordering and puts super.save() back on the main thread, assuming the default dispatcher for viewModelScope, which is Main. I prefer viewModelScope to lifecycleScope because the save then survives a configuration change. The catch is that save() now returns before the work is done. I still need to check whether any caller expects the save to be complete on return, or whether a double tap could start two saves. A test should confirm that super.save() runs only after every step is persisted, and that the main thread is not blocked while that happens.